In MainWindow, the comment above the side-panel listener is split into two sentences over two lines, and the line breaks fall in odd places. Reflow it into one sentence that fills the lines sensibly so it reads cleanly. Like the other comment tidy-ups, this is cosmetic only and must not change behaviour.

Just after the JSplitPane is built and its divider is set to 240, a ComponentAdapter is registered on AppContext.sidePanel. It keeps its own dividerLocation, starting at 240, and reacts in componentShown. The comment above that registration says two things. First, the side panel's area, and with it the split, follows the panel's visibility. Second, the divider comes back where it was when the panel was hidden. These are written as two separate sentences, and the line breaks don't follow the natural width. I'll join them with a semicolon and rewrap the text so the lines fill evenly.

Only the comment text changes. The split, the listener and its remembered divider position stay exactly as they are. The meaning stays the same, so I won't claim anything new about the behaviour. No test is needed beyond checking that the file still compiles. The other comment cleanups that go with this one are separate edits.